In the add-group list, after a search is submitted or the list is refreshed, scrolling to the bottom sometimes stops loading further pages. This happens even though more groups exist. Each new query or refresh should page through all results again from the start, just as the first load does.

In the refresh path and in the search-submit path, the code calls groupStore.resetBatch() and then starts an AddGroupListTask for the first page. The activity also has its own paging state, canLoadMore and lastItemCount, which is probably used by the scroll handler to decide whether to ask for the next batch. Neither path touches that state. If an earlier query ran out of results, canLoadMore stays false, so the new query never pages past its first batch. A stale lastItemCount can also make the scroll check believe nothing new has arrived.

The fix is to reset both fields next to each resetBatch() call: canLoadMore to true and lastItemCount to 0. I could move this into a shared helper or into the store, but these fields belong to the activity. Two matched assignments at the two reset points keep the change small. The offline branch of refresh never resets the batch, so it stays as it is. I should still check for any other place that calls resetBatch(). A test should run one search to exhaustion, then a new search, and confirm that a second page loads.